The messages thread tests each need to start the app on a class, go to its Messages, tap a thread and wait for the thread screen. They also need to give every test's app its own WorkManager. Today both steps are private to one test class, so any other chat test would have to copy them. I want both available to every test in the chat UI package. Opening a thread should also let a test pick the class and the signed-in user, because a student in Biology is not the only case worth testing.

Today MessagesThreadFragmentTest owns two pieces of setup. A @Before method takes the App from RuntimeEnvironment, reads its workManagerConfiguration, and sets a fresh WorkManagerImpl as the delegate. It builds that WorkManagerImpl on a WorkManagerTaskExecutor, so each test gets a WorkManager of its own. A private openThread(title) calls openClass(server, "Biology") and reaches into the activity's generated component, casting it to ActivityComponentImpl to get the classes repository. It waits until the selected class is "c1", clicks the parent of the "Messages" text, waits for the title, clicks it, and waits until the nav controller for R.id.main_nav_host reaches messagesThreadFragment.

None of this is specific to the three tests here. More chat screens will need the same path to a thread and the same WorkManager isolation. Copying the steps into each test class means they will drift. The better home is a small top-level helper file in the same package, com.branelor.chat.ui. Every test there can then call the helpers without imports, and this class keeps a one-line @Before. I prefer plain top-level functions to a shared base test class. The tests already hold their own StubServer field, and a base class would force one shape of setup on every test. Passing the server in explicitly keeps the helper free of test-class state.

The helper should take the class name and the token as parameters. Their defaults, "Biology" and "token-of-a-student", keep the current calls unchanged apart from passing server. That means openClass has to accept a token. I still need to check that its signature takes one, or give it that parameter, and check every other caller.

The one behavioural question is the wait for selectedClass to become "c1". That wait depends on ActivityComponentImpl and a hard-coded class id, so it cannot stay in a helper that now accepts any class name. I plan to drop it. The helper will click "Messages" straight after openClass returns, which is only sound if openClass has already settled on the chosen class. That still needs a look. If openClass does not wait, the lookup of "Messages" could come back null, and the wait belongs inside openClass itself, keyed to the name it was given. The later waits, first for the title text and then for the navigation destination, still guard the thread itself. A title that appears in more than one thread would make viewWithText pick whichever it finds. That is fine for the current data, but callers should use distinct titles.

With the setup moved out, this test file sheds seven of its imports. It no longer needs findNavController, ActivityComponentImpl, openClass, the WorkManager classes, App or RuntimeEnvironment. The three tests only change to openThread(server, "Field trip forms"). The @After stop of the server and the local post and top helpers stay as they are.

The existing tests are the check. Paging back from "Reminder 25" and the sending, sent and failed message states should all pass as before through the shared helper. The test that most needs to stay honest is the first one to open a thread in a fresh app. If the dropped class wait mattered, that is where it would show up as a missing "Messages" view. A later test using another class name or a teacher's token would pin down that the new parameters really reach openClass.